The risk-check button on the main screen does not reliably reach the risk verification page. It routes through a link page whose address seems to be out of date, so the router probably does not hand the tap to the risk web page. Tapping it should open the risk page, and that page should load the verification challenge with its full query string intact. This needs a test so a wrong route or broken encoding is caught early.

Today the click listener calls ZRouter.open with a link page URL. The real target is UTF-8 encoded into its url parameter, so the target's own a, t and c parameters stay inside that single value. The encoding looks right, but the host of the link page is probably not the one the router maps to the risk page, so nothing useful opens. I will correct that host in MainActivity and leave the encoding alone. I considered starting the risk activity directly with an explicit intent. I am keeping the router path because that is how the app really opens the page, and bypassing it would hide exactly this kind of mismatch.

The test in MainActivityTest should cover the whole path from tap to loaded page, not just the string passed to the router. It clicks btn_switch_node (an unclear name for this button, but it is the one wired to the risk check) and idles the main looper. It checks that the next started activity is SSORiskWebActivity, then builds that activity from the captured intent. The key edge case is the nested query string. If decoding on the receiving side failed, or the outer URL split on the ampersands, the page would load a truncated target. So the test should take the single fragment's view as a WebView and assert that its last loaded URL equals the decoded challenge address exactly, with all three parameters present.